The Firebase messaging service no longer compiles now that the app-wide StudyCloudSingleton is a plain Java class exposing a static getInstance(). Both notification paths should build again and still refresh the dashboard notification badge after posting, without changing behaviour.

After each notificationManager.notify call, the service checks that StudyCloudSingleton.getInstance() is non-null. It then checks dashBoardInstance on the result and calls updateNotificationCount() through a safe call. The inner check is written as StudyCloudSingleton!!.getInstance(). The class is now a Java class with a static getInstance() and no companion object. Applying !! to the bare class name is therefore not a valid expression in Kotlin, and the file fails to build. The simplest fix is to drop the stray !! in both places, in the data notification path and in the builder path. That leaves the call identical to the surrounding checks.

I am not restructuring the nested ifs. getInstance() returns a static final instance that is created with the class, so the outer null check is redundant but harmless. dashBoardInstance is a private field on the Java side. Kotlin property access needs a matching getDashBoardInstance() getter, and I still need to confirm that getter exists in the new class. A test should pin down two things: posting a notification calls updateNotificationCount() when a dashboard instance is set, and nothing fails when it is null.